The card-reader dialog factories, starting with the connect confirmation one, don't compile against the now-generic Screen and binding types. Their screen streams and companion bindings must name proper type arguments so each factory registers for its own screen type and the module builds again.

ConnectConfirmationDialogFactory takes an Observable<Screen> and declares its companion Binding as a raw AbstractPosViewBuilder.DialogBinding, delegated to bindDialog(ConnectConfirmationScreen::class, ::ConnectConfirmationDialogFactory). Screen and the binding interfaces now carry two type parameters, so the raw uses no longer compile. The layout builders such as bindLayout and bindLayout1 are moving from LayoutBinding<*, *> to LayoutBinding<RenderingT, Nothing>, and bindDialog probably follows the same shape. So I type the constructor parameter as Observable<Screen<*, *>>, since the factory only reads the stream and the arguments don't matter to it. I declare the companion as DialogBinding<ConnectConfirmationScreen, Nothing> to match what bindDialog returns.

A plain star projection on the companion would not compile, since Kotlin does not allow projections in a supertype's type arguments. I prefer the concrete type because it keeps the registration tied to the screen it serves, and it stays consistent with the failure dialog factory and the layout runner bindings that change alongside this one. I still need to check that bindDialog's return type lines up with this declaration. The real check here is compilation, plus making sure the view registry still resolves ConnectConfirmationScreen to this factory.